In the PK lobby, typing digits into the search box and pressing its button does not narrow the list of players. It should show only the lobby players whose phone number contains the typed digits. With that, a user can find a known opponent before challenging them.

Today the lobby fills its players list, and each row shows a masked phone in pkresult_time. The lobby test then goes straight from the first row to pressing detail to challenge. Nothing checks what happens when text is put in search_input and search_input_btn is pressed. The search probably either ignores the input or asks the server in a way that does not filter the lobby's players. The wanted rule is that the search keeps the lobby's players whose phone holds the typed digits. The match has to be against the real number, since the row only shows a masked form. Matching on what the row displays would miss digits that are hidden behind the mask.

The test should first search digits that no one has, "99999999", and wait for the adapter count to reach zero. That shows an unmatched search empties the list and does not leave it as it was. Then it should search a slice of the rival's number, the substring from index 3 to 8, which probably covers masked digits. It waits for exactly one row and takes that row before challenging, so the rest of the flow runs on the searched row. The wait helper fits here because the search probably answers asynchronously.